In the video list, scrolling can show the wrong thumbnail on a row. When a row is reused for a different episode, the download started for the row's earlier episode is still running. If that earlier download finishes after the new one, its image replaces the correct thumbnail. The user then sees another episode's picture next to an episode's title. Each row should always show the thumbnail of the episode it currently displays, whatever order the downloads finish in. A regression test should cover this out-of-order case.

Right now VideoListAdapter.getView starts a fresh VideoThumbnailTask on every call, including when a recycled row is rebound. It hides the thumbnail view and hands the task the row view and the URL. Nothing links the row to the tasks already started for it. A recycled row can therefore have two tasks pointing at the same view, and whichever finishes last sets the image. When the first episode's download ends after the second's, the row shows the first episode's thumbnail under the second episode's text.

One fix would be to record the expected URL on the view and have the task compare it before setting the bitmap. Since getView already owns the task, I'd rather keep the task in the view's tag. On rebind I cancel the earlier one, then store the new one. Cancelling an AsyncTask should stop its post-execute step from running. I'll probably still check that VideoThumbnailTask does its view update in onPostExecute and not somewhere a cancelled task still reaches. A fresh row has a null tag, so it needs a guard. I should also check that nothing else in the project uses the row's tag for other purposes. While I'm in the task, I'll close the input stream after decoding, since it's currently left open.

The test has to force the bad ordering. It should have the AsyncTask executor collect runnables instead of running them. It then adds two ShowInfo entries with the thumb1 and thumb2 URLs, gets a row for position 0, and rebinds that same row to position 1. Next it runs the second download before the first, and idles the main looper. Finally it checks that the row's thumbnail bitmap matches the decoded thumb2 image from the stub feed directory.